In the account job tests, one test fills in the sign-in dialog by hand: it types the credentials, presses the sign-up button, then waits for a current user and the home screen. This repeats what the shared sign-in helper already does. Tests that reach the dialog some other way need a single shared way to finish signing in, so the steps stay consistent.

Today RunningApp.signIn does two things in one method. It opens the sign-in dialog by clicking imageViewActionLeft and then the signInAccount entry in the popup. It then fills in editText_username and editText_password1, sends the dialog, and waits for the launcher's home screen. AccountJobsTest already has the dialog open, because dismissing the non-Comments dialogs leads there, so it cannot call signIn. Instead it repeats the same steps: it types into both fields, clicks btn_sign_up, and waits until Constants.CurrentUser is set and home(launcher) is true. I will probably need to confirm that signIn's tail performs the same click and the same wait condition before relying on it.

I'll split signIn. The dialog-filling half becomes a public static signInShown, and signIn calls it after opening the dialog, so signIn behaves the same for its current callers. AccountJobsTest then calls RunningApp.signInShown(launcher, "demo", "demo123"). One difference is that the helper sets the field text directly instead of using type(); that should not matter. The test should still pin that assertKept for "ACC-1"/"Demo" holds after signing in.